In the greeting card list, thumbnails sometimes show the wrong card's image while scrolling. Views are recycled, so an image download started for one card can finish after the row has been reused for a different card. The late image then covers the correct one. Each row should only show the image that belongs to the card it currently displays.

Today loadThumbnailImage starts a Glide request into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady sets it straight onto holder.thumbnail, using the CardViewHolder captured when the request began. Rows are recycled, so that holder may by then be showing another card. That card may use a media, text or colour thumbnail, or its own image request. A slow response then overwrites it. Nothing cancels or checks the old request.

I plan to give CardViewHolder a token field, thumbnailRequest. Each load creates a fresh Object token and stores it on the holder. The callback draws only if the holder still carries the same token. The binding code clears the token to null at the start of each bind. That way, a row rebound to a non-image thumbnail also ignores a stale bitmap. Comparing by identity avoids relying on URLs, so two rows with the same URL still work correctly. I could instead keep the Glide target and clear it through Glide, but the token is smaller and works with the existing SimpleTarget. A test should bind a holder to an image card and rebind it before the load finishes, both to another image and to a non-image card. It should then check that the late bitmap is not applied.